When the same rider appears more than once in the riders array, the standings list them twice, with duplicate rows and a skewed ordering. Each rider should appear exactly once in the standings, however many times they occur in the underlying array.

Two loops in Standings have the same shape. Each seeds its list with the first non-null rider, then walks riders from index 1 and inserts every non-null entry by comparing it against what is already listed: by getPointsFor in one, by getPosition in the other. The comment claims the seeded rider is never compared again because the loop starts at 1. That only holds if the array has no repeats and its first entry is non-null. If the same rider object sits at index 0 and again later, or twice anywhere, it is inserted a second time, and the results list gains a matching duplicate entry.

The smallest fix is to skip any rider already in the output list. I'll add a !players.contains check in the points loop and a !riders.contains check in the position loop, and reword the comment so it points to that skip instead of the starting index. contains relies on equals, which is probably identity for riders; that still needs a look. Deduplicating the array up front is the alternative, but the guard keeps each list and its parallel results aligned. A test should put one rider in the array twice and assert that each standings list has one entry for it.